When the app host runs without a steps file, it launches the app, waits, and returns without doing anything more, so the run leaves nothing to look at. Even with steps, the console output never says which screen is showing, so it is hard to tell where the app landed or what a step changed. A run with no steps should by default show the first screen and then the screen the app settles on. Every activity and fragment screen should be named in the output as it appears.

Right now `run()` starts the launcher activity, calls `idle(3000)`, and then reads `app.steps`. If that property is missing, the `?: return` inside the try leaves the method, so a plain run only launches and waits. The `start` method builds the activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`, and it prints nothing. Nobody can see which activity or fragment came up.

For the default, I resolve the steps up front. I read and filter the file when it exists, and if the list comes out empty I fall back to `shot:start`, `idle:3000`, `shot:home`. That way the no-steps case runs through the same loop as a real script and doesn't need its own code path. The fixed initial idle has to be skipped when the first step is `shot:start`, or that shot would capture the settled screen and not the first one. An empty file also gets the default now, which I think is fine. For naming, I print the activity's simple name in `start`. I register `FragmentLifecycleCallbacks` with recursive set to true before `setup()`, so nested fragments resuming during creation are caught too. I skip `NavHostFragment` and bare `Fragment` instances because they are containers and not screens. Activities that are not a `FragmentActivity` only get their activity name.

A test should check that a run with no steps takes both shots and does not idle before the first one. It should also check that resumed fragments print a `screen:` line, and that nav hosts do not.